Every time the main tabs screen rebuilds its view, it registers one more destination listener on the app-wide navigation controller and never unregisters it. Listeners therefore pile up and keep old view instances reachable, and each navigation event re-runs the bottom bar visibility check once per stale copy. Each view lifetime should have exactly one active listener.

Right now MainTabsFragment, while setting up its view, calls addOnDestinationChangedListener on the navController with a lambda that forwards to onDestinationChanged. The nearby comment says plainly that this registers on the app-wide controller each time the view is created. Nothing ever removes the lambda. Because it captures the fragment, the controller keeps the fragment reachable after its view is destroyed. It also keeps calling the visibility logic against a binding that may already be gone, and after several view recreations the listeners multiply.

I will keep both the listener and the controller it was added to in fields, and remove it in onDestroyView before calling super. I keep the controller itself, not just the listener, so I remove from the same instance I added to, even if a lookup later would return something else. Then I null out both fields. The null checks make onDestroyView harmless if the view was torn down before registration ran. A test should recreate the view a few times, navigate once, and assert that onDestinationChanged fires exactly once.